The recomposition lambdas that replay composables such as NextProgramCard adjust their changed flags through an unclear helper, N.b_2.u. That hides what the call does and ties them to an odd internal name. They should call the Compose runtime's own changed-flags update, so the intent is readable and stays in step with the runtime.

Right now SectionUpdater.invoke ORs bit 1 into its stored changed value and passes the result through N.b_2.u. It then replays HomeSections.NextProgramCard with the saved title, subtitle, items, footer and onClick. From the way it is used, that helper is probably the runtime's changed-flags update for recomposition. But its name says nothing, and a reader has to chase it to trust it. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, imported next to Composer. I do not want to rename or wrap the helper. Calling the runtime function makes the behaviour explicit, and it lines up with what the runtime expects.

The same helper appears in many sibling lambdas: y_2, W_2, U_2, c_2, ButtonLambda, LabelUpdater, ScreenLambda2, ScheduleRefreshAction and ResumeUpdater. I'll switch all of them in one pass, including the comments that name N.b_2.u, so nothing refers to it anymore. After that I'll check whether N.b_2.u still has callers, and whether it really matches updateChangedFlags bit for bit. A test should pin down that each replayed composable still receives the same flag value for changed | 1, and for the constant 1 cases.